The public methods on KeyNumberBeanProxy have names that don't match what they do. refresh() inserts, remove() updates, insert() retrieves and commit() deletes. Callers are easily misled into running the wrong database operation. Each method should be named for the operation it performs: add, update, retrieve and delete.

Right now each method on KeyNumberBeanProxy forwards to one delegate call and maps any exception into a DataException. The bodies are correct; only the names are wrong. refresh() calls delegate.insert(), remove() calls update10(), insert() calls retrieve9(), and commit() calls delete9(). Having insert() mean retrieve and remove() mean update is the worst of it. The same kind of misnaming runs through sibling interfaces and base classes, for example DataRecordAccess, PageBean, TaskRecord and DateTimeAccess, which are being renamed at the same time.

I'll rename only and leave every body and its exception mapping alone. Keeping the old names as deprecated aliases would leave the misleading entry points in place. The renames have to match whatever interface KeyNumberBeanProxy implements, and that still needs a look, along with every caller of the old names. Otherwise some call sites may silently end up on a different operation. A test should call add, update, retrieve and delete and check that each reaches insert, update10, retrieve9 and delete9 respectively, with exceptions still wrapped the same way.